Three problems in the calling module manager. Signing out sometimes logs out the wrong XSI client, or none at all, when a new client has already replaced the old one. A contact search can come back empty even though a result was found. After the BroadWorks version is known, the session reset never actually runs. All three should behave correctly.

The logout thread reads the `xsiRequestManager` field inside `run()`, not when the thread is created. If the field is reassigned or cleared before the thread runs, it logs out the new client or skips the logout. I'll copy the current client into a final local before creating the thread and use only that copy inside. The null check stays, even though the outer `if` already guards it. In the search path, one branch adds a contact only under an inner condition and otherwise adds nothing, so a real match is dropped. I'll add an else that falls back to `searchResult.get(0)`. It still needs a look whether that list is always non-empty there.

In the broadWorks-version flatMap, `observeSessionReset()` is called but its Flowable is thrown away and `Flowable.just(true)` is returned. Probably nothing ever subscribes to it, so the reset never happens. Returning `observeSessionReset().map(status -> true)` ties the reset into the chain, and true is emitted only after it emits. Tests should check three things: the captured client is the one logged out even if the field changes first, the else path returns the first result, and the reset is subscribed before true is emitted.